During re-enrolment, a user who has just accepted the last policy can end up in a stale state when the organisation has no consents and attachments are turned off. The flow should move on to the update checks, but it stays on the policy step. Separately, if the server replies with an "error" result and no message at any of the re-enrolment network steps, the app crashes instead of showing an alert. Both problems block users from finishing re-enrolment. The wanted outcome is that the flow always advances past policies and that error replies without a message show an alert.

After the last policy screen is shown, `ReEnrolmentActivity` resets `screenIndex` to 0 and picks the next `screenType`. If there are consents it becomes `SCREEN_TYPE_CONSENT`. Otherwise, if `setting.getAttachmentEnabled() == 1`, it becomes `SCREEN_TYPE_ATTACHMENT`. When neither applies, nothing is assigned, so `screenType` keeps its policy value. The comment there even says it "stays as it is" and that the flow drops to the update checks. That is true only of the current pass. Any later decision that reads `screenType` still sees a policy step, but with `screenIndex` already back at 0. The next time the method runs, it probably goes back into the policy branch and shows the policies again, or it skips over the force-update handling. This needs a look in the surrounding method, but either way the state does not match where the user actually is.

The fix that matches the existing chain is a final else that sets `screenType = SCREEN_TYPE_FORCE_UPDATE`. The update checks are the step that comes after attachments, so this is the natural next state. I could instead restructure the method so the update checks run regardless of `screenType`. That would change the order for the consent and attachment paths too, which is a bigger change than the bug needs. Setting the state explicitly keeps each branch doing one thing. I also need to rewrite the comment, because it currently describes the broken behaviour as intended.

The crash is a separate problem in the same file. Several observers handle a resource whose result equals "error", ignoring case, by calling `resource.data.getMessage().contains("disable")`. If the server sends an error with no message, that call throws a NullPointerException. The same pattern appears in five handlers. Each one already checks `getResult() != null` before comparing, so checking the message for null before `contains` fits the existing style.

With the guard in place, a null message falls through to `Utils.showAlertNoTitle(this, null, licenseName)`. I should confirm that helper copes with a null message. It probably does, because it ends up in an AlertDialog, which accepts a null message. I will not change what it shows here. The "disable" check is left as it is: "disabled" already contains "disable", so the second `contains` call is redundant but harmless, and removing it is outside this fix.

I have to update all five observers the same way. Missing one would leave the same crash at one network step. Nothing outside this file needs to change for either fix. The earlier branch that calls `showLoginDisabledAlertNoTitle` before the "error" check is not affected.

A test of the screen flow should set up a state with no consents and `getAttachmentEnabled()` not equal to 1. It should then advance past the last policy and assert that `screenType` is `SCREEN_TYPE_FORCE_UPDATE`, that `screenIndex` is 0, and that the policies are not shown again. Two neighbouring cases should keep their current results: consents present should give `SCREEN_TYPE_CONSENT`, and attachments enabled with no consents should give `SCREEN_TYPE_ATTACHMENT`. For the crash, each handler should receive a resource whose result is "error" and whose message is null. The test should check that it does not throw and that the generic alert is shown. A message containing "disable" should still lead to the login-disabled alert.